The MW08 plugin's reply parsing has several explicit (int) casts on byte values that do nothing. The spots are the paired and saved device counts, the device-entry length fields, and the pairing-duration bytes. These casts clutter the code and draw IDE/lint warnings. Please remove them without changing any parsing behaviour, so the code reads cleanly and the warnings go away.

Today the connected-device-list handler reads pairedSize and savedSize with (int) payloads[0] and (int) payloads[1]. The per-device parsers compute length as (int) device[1] - 6 and (int) subData[2] - 6. The pairing-duration loop wraps (durationBytes[i] & 0xff) in an (int) cast. In every one of these spots Java already widens the byte to int, through assignment to an int variable, through binary numeric promotion for the subtraction, or because & 0xff yields an int. So the casts are redundant. Dropping them keeps the exact semantics, including sign extension. The counts stay signed, as the nearby comment says, so the pairedSize + savedSize <= 0 check still sees negative values. The lengths are also sign-extended as before, and the duration bytes are still masked to unsigned.

I am not adding & 0xff to the counts or lengths. That would change behaviour: lengths of 0x80 and up would stop being negative, and the surrounding try-based error handling probably relies on the current results. This is meant to be a pure cleanup. Nothing else has to change. Existing tests should pass as they are. A small test could pin down that a negative count byte still publishes an empty list, and that duration bytes 0xFF 0x00 decode to 255.